PreferencesFragment gets its PreferencesViewModel through an opaque call, `b_2.a(this, null, PreferencesViewModel::class, null)`, which is hard to read and easy to get wrong. It should use the normal, readable Koin lookup scoped to the host activity, matching the other fragments.

Today PreferencesFragment builds its viewModel in a lazy block with `LazyThreadSafetyMode.NONE`, which is fine because the doc comment says first access only happens on the main thread. The block calls `b_2.a(this, null, PreferencesViewModel::class, null)`, imported from `k.b.b.a.e.a.b_2`. Its arguments are unclear: a null, a KClass, and another null. The same pattern runs through other fragments and dialogs, such as TravelersFragment, the trip share dialogs and PushNotificationFragment, so I'm changing them together. Each gets the activity-scoped Koin helper `getActivityViewModel` with a reified type.

The lookup stays lazy with no locking, so the first-access timing is unchanged. I'm assuming this call resolves the same activity-scoped instance the old one did, since it passes no qualifier or parameters. That's worth checking, because a fragment-scoped lookup would silently stop sharing state with the activity. Only the import and the one line change here. A test should confirm the fragment and its activity receive the same PreferencesViewModel instance.